The game screen's view lookups still cast every result of findViewById by hand, in both getWidgetRefrence and the option list's view holder. The project's build tools now report these casts as redundant, so the code carries warning noise, and each lookup repeats its type twice. That makes it harder to read and to spot real problems. The same cleanup is happening across the other fragments and activities. I want this fragment's lookups free of the redundant casts, with no change in what any screen does or shows.

Today getWidgetRefrence in GameFragment fetches ten widgets: the back ImageView, the options RecyclerView, the ScrollingImageView for the clouds, five TextViews for the score counts, and two LinearLayouts. Each is wrapped in an explicit cast to the field's type. MyViewHolder does the same for its icon ImageView and background LinearLayout. All of these casts are redundant because findViewById is generic on View and on the platform classes from API 26 on. It infers its return type from the assignment target. The project probably compiles against a level where that holds, since the sibling files are getting the same treatment, including calls on a custom dialog. I should still confirm compileSdk in the build file before relying on it.

The fix is to drop the cast and let the field's declared type drive inference. I considered keeping the casts and suppressing the inspection, but that hides the warning and keeps the clutter. Switching to view binding would be a much larger change than this tidy-up calls for. Plain inference keeps behavior identical. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same place it always did.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference can fall back to View or become ambiguous, and the cast would still be needed. In this fragment every lookup lands in a typed field, so nothing like that applies. The calls that follow, such as mScrollingImageView.start() and the setTypeface calls on the TextViews, keep working against the same field types. The same pattern applies in DetailsFragment, ImageViewFragment and PremiumActivity, so the whole sweep reads consistently.

Nothing in behavior should move, so a test would only need to pin down that the game screen inflates, the clouds start scrolling, the score texts take the custom bold font, and option items still respond to clicks. A clean build with the redundant-cast warnings gone for this file is the main check.